Anyone implementing the ad listener interfaces in AdApi has to write a body for every callback, even ones they ignore such as onVideoSkip, onAdVideoBarClick, onDislike or onResponse. Call sites end up padded with empty overrides or routed through separate helper classes. Implementers should be able to override only the callbacks they care about, while the callbacks a listener cannot work without stay mandatory. Existing implementations should keep compiling and behaving the same.

Every method in the nested listener interfaces of AdApi is abstract right now. That covers onAdClicked and onError on the first listener, the reward callbacks onVideoSkip, onRewardVerify and onAdVideoBarClick, the feed-style listener's deprecated onAdShow(int, String), onAdClicked and onDislike, and most of AdInteractionListener. Any anonymous class has to stub all of them. WiFiOptimizeActivity shows the cost: it uses AdRegistry.RewardVideoListener and sends its unused reward callbacks through a separate RewardVideoListenerDefaults helper.

I'll make the optional callbacks Java default methods with empty bodies. That beats an abstract adapter class because existing implementers already implement the interfaces, and an adapter would force them to extend a class instead. Static helpers would still leave the boilerplate at every call site. Some methods must stay abstract so that forgetting them fails at compile time: the generic <T> onAdShow(T) and onError on the feed listener, and the deprecated onSkipLegacy on AdInteractionListener. Overriding behaviour is unchanged. The only difference is that a callback nobody implements now does nothing instead of failing to compile. The build's Java source level needs a look to confirm default methods are allowed there.

Callers move with this. WiFiOptimizeActivity switches to AdApi.RewardVideoListener and drops the RewardVideoListenerDefaults import. Other implementers may have empty overrides that can now go, but that cleanup is optional. A test should pin down two things. An anonymous listener that implements only the still-abstract methods should compile. Calling any defaulted callback on it should do nothing and throw nothing.